When the live screen is closed, it stays subscribed to the event bus. The bus unsubscription now happens in one of its folder fragments, and that fragment unsubscribes the activity rather than itself. A network response that arrives after the screen is gone can also still run and rebuild state. The screen should stop listening to the bus and ignore late responses once it is destroyed, so it is not kept alive or touched after teardown.

Right now the only bus unregistration I know of is in LivingFolderFragment.onDestroy, which calls YKBus.getInstance().unregister(getActivity()). That ties the activity's subscription to one fragment's lifecycle. If the fragment is never created (the comments note the fragments stay null when the response fails) or is destroyed on its own, the activity's registration is mishandled. I'll move the unregister into LivingActivity.onDestroy, next to the other teardown. Then I'll drop the call from the fragment so it no longer unregisters something it doesn't own. I'm removing the fragment's null check on getInstance; whether the activity call needs one should probably still be checked against YKBus.

Separately, the room-info onResponse callback can fire after onDestroy. onDestroy already clears mHandler and treats that as the "torn down" signal. So I'll return early from onResponse when mHandler is null, before parsing and setting up sockets, countdown and the player source. A test should cover both parts. After the activity is destroyed, bus events should no longer reach it. A response delivered after destruction should do nothing and not throw.